If the first instrument list fails to load when the main screen opens, for example because there is no network, the screen stays blank for good. The user sees a toast, but the pager has no pages and the list is never fetched again. Instead, the pages should still appear and the regular polling should go on, so the list shows up once the network is back.

There is also a smaller bug: the pager background meant to be light grey shows as transparent.

At present the pager adapter is created and set only inside `onSuccess` of the first `ApiManage.getList` call. That path probably also starts the periodic refresh through `dataHandler`. `onFailure` only calls `UIHelper.ToastMessage`, so after a failed first load `fragmentList` is never attached and nothing schedules another fetch. My fix is for `onFailure` to build the `NFragmentPagerAdapter` from the same `fragmentList`, set it on `pager`, and post the same delayed message with `time`. The fragments then start empty and the normal polling fills them later.

I chose this over retrying once right away. A single quick retry would probably fail again while the network is still down, and it would still leave the pages missing. Reusing the existing polling keeps one refresh path. I still need to check that `dataHandler` handles the case where nothing has been loaded yet.

The comment above the call needs updating to match. Separately, `setBackgroundColor(0xEEEEEE)` has zero alpha, so I will make it `0xFFEEEEEE`.

A test should drop connectivity, launch the activity, and check three things: the toast reads "网络异常.", the adapter is not null, and once the network is restored and time passes, the instrument list appears.